In the login verification screen, the presenter method that fires when the user taps the resend-code label is named onHelpClicked. It actually tracks a resend and restarts two-factor. The misleading name confuses readers and invites misuse. It should be named for what it does.

The handler wired to resendCodeLabel's throttled click listener is onHelpClicked. Its body tracks trackResendCode on bikeTracker, calls signIn.startTwoFactor with the attemptId, and in doOnSubscribe cancels the pending timer. Nothing in it relates to help. A sibling method that resends by email even has a comment saying "As in onHelpClicked", which pushes the misleading name further. I'm renaming it to onResendCodeClicked so that the name matches the label that triggers it. I'm not adding an alias, because keeping both names would keep the confusion alive. There is already an onResendClicked, so the new name has to stay clearly distinct from it.

The abstract declaration in the navigator's LoginVerificationPresenter has to change, along with the override, the fragment's click wiring, and the cross-reference comment. Any other implementations or test doubles of the abstract presenter probably need a look too. This is only a rename, so behaviour should not change. A test should pin down that tapping the resend label still tracks the resend and calls startTwoFactor.